The last naming rule for zVM guests, generateDisplayNameWithNamingRule6, is meant to join VMID, manufacturer, model and serialNumber with colons, skipping only the missing parts. Today, once one part is missing, every later part is dropped too, even when it is set. Display names come out truncated or empty, and an empty name makes generateDisplayName reject the object. Only the missing parts should be left out.

Before each attribute, generateDisplayNameWithNamingRule6 resets disabled to false, but it never resets attrNotSet. When VMID is missing, attrNotSet becomes true and stays true. Manufacturer, model and serialNumber are then all treated as unset and skipped, whatever their values, so the result is "". Likewise, with VMID "G01" and no manufacturer, the result stops at "G01" even if model and serial are present. This is a flag-reset bug, not a rule-design choice. The fix that fits the method's existing shape is to clear attrNotSet beside each existing disabled reset, before checking manufacturer, model and serialNumber. Restructuring the method would be a bigger change than the bug calls for. The javadoc currently describes the sticky behaviour as if it were intended, so it should be reduced to saying that an empty result is rejected by generateDisplayName.

Other JDO classes generated in the same style have the same pattern, so they need the same reset and comment cleanup. I'll check the classes that are not open yet as well. A test should cover three cases: a missing VMID with the other three attributes set gives "manufacturer:model:serial", a missing middle attribute yields the remaining three joined by colons, and all four missing still gives the empty-name rejection. One edge case also needs checking: a skipped first part may make the next part start with a stray ":". That probably depends on how the name-is-empty check builds the separator.